The import aliases in the configuration-loading task, and in the core event handler, hide the real class names and in places point the wrong way. ApiHandler is imported as EventStore. LocalRepository is imported as EventSender, and RemoteRepository as EventUploader. Anyone reading how the EventTracker gets built sees an "uploader" wrapping a "store", plus a local cache called a "sender", which is the reverse of what those classes do. The construction code should use the actual type names so it reads correctly and can be found by search.

Today LoadConfigurationFromDiskTask builds the shared EventTracker in two places. Both follow the same double-checked pattern on EventTrackerProvider, which is itself an alias for EventTrackerHolder. In both places the tracker is created as EventTracker(EventUploader(EventStore()), EventSender(context, sdkInstance), sdkInstance). Behind the aliases that is RemoteRepository wrapping ApiHandler, then LocalRepository, which matches the EventTracker(RemoteRepository(ApiHandler()), LocalRepository(...), sdkConfig) call in CoreEventHandler. The runtime behaviour is fine. The problem is purely naming. The aliases suggest a local repository sends events and an API handler stores them, which misleads anyone debugging the tracker. CoreEventHandler has the same issue, with ApiHandler as RemoteDataSource and TriggerManager as RttManager.

I'm dropping the misleading aliases and using the real class names, so the constructor arguments and their order stay exactly as they are. I'm leaving the EventTrackerHolder-as-EventTrackerProvider alias alone. That name describes its role accurately and appears in many lines, so removing it would only add noise. I could merge the two duplicated get-or-create blocks into one helper, but that changes structure and belongs in a separate change. This one is a rename only. Other files that use the same aliases still need a look for consistency. The compiler guarantees correctness here, since the aliases resolve to the same types. So no new test is needed beyond confirming the build passes and existing tracker tests still get one shared instance.